The background player screen sets and checks view visibility with bare integers: 0, 4 and 8 appear throughout the playlist panel, the top and bottom panels, the convert panel, the sleep-timer widgets and the orientation spacer. Anyone reading the code has to remember which number means visible, invisible or gone, and a slip would be easy to miss in review. Visibility handling in this activity should read clearly and mean the same thing it means today. Nothing the user sees should change. The same cleanup is wanted on the other screens that use raw visibility numbers.

Right now BackgroundPlayerActivity passes literal ints to setVisibility and compares getVisibility() against them. hideTopPanel and hideBottomPanel pass 4. closePlaylist checks `!= 8` before hiding the list container with 8. refreshPlaylist and the playlist-opening path check `== 0` or `!= 0`. The setup code picks `8 : 0` for convertPanel, convertDivider and ivPlayList depending on isAudioOnly() and whether PlaybackManager reports a stream. setTimerVisible toggles tvTimer between 0 and 8 and ivTimer between 4 and 0. The orientation handling shows or hides the spacer with 0 or 8.

The trouble is readability, not behaviour. These values line up with View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. Take the timer: the icon goes INVISIBLE rather than GONE so it keeps its space while the text replaces it, and that intent is hidden when it reads as "4 : 0". Likewise, closePlaylist's guard means "not already gone", and refreshPlaylist only runs "when visible". Those are separate conditions, and each is worth being able to read at a glance.

My approach is to swap each literal for the matching View constant. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so every comparison and ternary keeps its exact semantics. I'm not folding the repeated isAudioOnly() || isStream() ternaries into a helper, and I'm not merging the two identical hide methods, even though both ideas come up naturally. Either one would change the structure, and the aim here is a cleanup with no behaviour change that reviews line by line.

Edge cases are mostly about care. The comparisons must stay exact: `!= 8` becomes `!= View.GONE`, which is not the same as `== View.VISIBLE`. An INVISIBLE list container would still pass closePlaylist's guard, and it would still be skipped by refreshPlaylist, just as it is today. I also leave the other bare numbers alone. The setGravity calls take 17 and 1, and those are gravity values, not visibility, so they are out of scope and I shouldn't mistake them for visibility constants. The StringLookup.decode call stays untouched. This file probably already imports android.view.View, since it uses views directly, but I'll check before relying on that.

The same pattern exists elsewhere, so the pass should cover those screens as well. ThemeActivity toggles the list against the empty view. Its ConstraintSet.setVisibility calls take the same int values, so View constants fit there too. ThemePreviewActivity uses them for the progress bar, edit button and content views, StartDownloaderActivity for the splash animation, and PolicyActivity for the loading bar. PolicyActivity needs an import of android.view.View added. In each file I'll check that the import exists. ThemeActivity also passes numeric side arguments to connect(). Those are ConstraintSet anchors, not visibility, so they fall outside this task.

Since nothing should change at runtime, a test should pin down behaviour. When the timer is active, tvTimer is VISIBLE and ivTimer is INVISIBLE; when inactive, tvTimer is GONE and ivTimer is VISIBLE. In audio-only or stream mode, convertPanel and convertDivider are GONE. In audio-only mode ivPlayList is GONE. The playlist container is GONE after closePlaylist and VISIBLE after it opens. The spacer follows orientation. A lint check for wrong-constant visibility calls would also catch regressions.